The error-code-to-message mapping in the PSSDK error helper wraps every string lookup in needless parentheses, so the switch reads noisier than it needs to. I want those assignments tidied so the code is easier to scan and maintain, with no change at all to which message each error code produces or to how a missing context behaves.

The switch in PSSDKErrors assigns msg for each known code from context.getResources().getString with the matching pssdk_error string resource: params incorrect, unaccess request, over limit, no network or internal error, request timeout, and JSON parse. Each right-hand side is wrapped in redundant parentheses. They do nothing, but they suggest some grouping or cast was meant, and that slows readers down. I'm only dropping the parentheses. The resource IDs, the case order, the break statements and the empty default stay exactly as they are, so the resolved strings cannot change. I'm deliberately leaving the pssdk_error_rqeuest_timeout spelling alone, because renaming a resource ID would reach into resource files and any other callers. That needs its own look.

The comment above the switch still holds: every known code dereferences context, and only default gets by without one. This cleanup doesn't change that behavior. The related tidy-up in PSSDKProxy, which drops a redundant local alias for the UnitySendMessage Method, is also behavior-neutral. A test only needs to confirm that each code still maps to the same resource string and that an unknown code still falls through to default.